Several private helpers in BiuListView have names that describe something they do not do. hideBackToTop() registers the local broadcast receiver. showBackToTop() sets up the floating reward ball. initBackToTop() broadcasts a login when the user is already logged in. updateHeaderAlpha() decides whether the communities item is allowed. removeDecoration() reports a pending share reward. Anyone reading the constructor or onResume() is misled about what runs and in what order. I want these methods renamed after what they actually do, with the Javadoc that cites them updated to match. Behaviour and call order must stay exactly the same.

The constructor of BiuListView calls hideBackToTop(), showBackToTop(), showGuideIfNewVersion(), checkDiscardedTaskRewards(), initBackToTop() and then setEnbaleBack2TopViewShow(true). The bodies don't match the names. hideBackToTop() gets the LocalBroadcastManager, builds an IntentFilter starting with ACTION_DATE_CHANGED and registers the receiver. showBackToTop() inits FloatingViewManager and gives it a 56 dp width and height. initBackToTop() is static: it returns early when there is no user account, then checks isLoggedIn(). updateHeaderAlpha() returns communityEnabled && !isCNtoken() && the locale starts with "en", and getCustomItem() uses it as its gate. removeDecoration() reads the SHARE_REWARD pref, reports a third-party share and broadcasts it. None of them touches back-to-top, header alpha or decorations.

The real back-to-top behaviour comes from setEnbaleBack2TopViewShow(true), which sits right beside these misleading calls. That makes the constructor look like it hides, shows and inits back-to-top several times. The existing Javadoc makes it worse: it says the receiver is "Registered in hideBackToTop()" and describes the ordering in terms of hideBackToTop/showBackToTop. The cause is just bad naming. The logic is already documented correctly in prose.

I'll rename each one to what it does. hideBackToTop becomes registerLocalReceiver, since its doc already says it pairs with the unregister in onDestroy(). showBackToTop becomes initRewardBall. initBackToTop becomes broadcastLoginIfLoggedIn. updateHeaderAlpha becomes isCommunityAllowed, a boolean-style name that fits its use as a predicate. removeDecoration becomes reportPendingShareReward, matching its comment about the SHARE_REWARD flag. Splitting or merging the methods is another option, for example folding the receiver setup into the constructor. I'm not doing that, because the constructor comment stresses an ordering constraint: receiver and ball first, then the guide and the discarded-reward check. Keeping separate named steps in the same sequence keeps that constraint readable. A pure rename carries the least risk.

These are all private, and initBackToTop is private static, so outside callers can't depend on the names. Still, I'll search the whole project for the old identifiers: reflection strings, ProGuard keep rules, or a subclass relying on the names. updateHeaderAlpha is the one to check closely. A name like that could collide with a method in FeedsListView, and if the superclass has an overridable one, renaming may change dispatch. Because the method is private it isn't an override, so the rename should be safe, but I'll confirm. I also need the call sites updated: the constructor, getCustomItem(), and the !isImmersiveLayout() branch in onResume(). I'll fix the Javadoc on the receiver field, the constructor and getCustomItem() that name the old methods.

Edge cases stay as they are. broadcastLoginIfLoggedIn still returns early on a null account. isCommunityAllowed still passes "en_US" and rejects "fr_FR". The share reward still fires only on resume in a non-immersive layout and only once, because the flag is removed after reporting. The odd setEnbaleBack2TopViewShow spelling belongs to the superclass API, so I leave it alone.

Tests should fix behaviour rather than names. After construction the receiver is registered exactly once and unregistered in onDestroy(). FloatingViewManager gets its 56 dp dimensions before the guide check runs. getCustomItem() returns a new communities item only when communityEnabled is true, the token isn't CN and the locale starts with "en". A set SHARE_REWARD flag is reported on the first resume in normal layout and is not reported again on the next resume.